The server import test class depends on a custom toast shadow, ShadowTextToast, registered through a Robolectric configuration annotation. The tests should run on Robolectric's standard shadows, with no custom shadow class, and still check the toast messages shown for version-gate and connection errors.

Right now ServerImportTest carries a class-level @Config that installs ShadowTextToast, so every test in the class runs with that custom shadow. It already imports the stock ShadowToast, ShadowDialog and ShadowLooper, which suggests the toast checks can use Robolectric's standard toast shadow. The custom shadow is probably there only to expose toast text, which the stock shadow can probably give directly. I'm dropping the annotation and its import rather than keeping a project-specific shadow to maintain. Once no test references ShadowTextToast, the class itself can probably be deleted, but I need to search the project for other users first.

Any assertion in this class that reads toast text through ShadowTextToast has to move to the stock ShadowToast equivalent. The tests should still confirm the exact toast text for the version-gate failure and for connection errors. They should also idle the main looper before reading the latest toast, so a toast posted asynchronously is not missed.